The WebSocket client can get stuck and never reconnect. When the handshake hangs, the connect timeout fires but no new connection attempt happens. If starting the connection throws, or the access key id is missing, the client stays marked as "connecting", so later connect and reconnect calls do nothing. Messages queued while the client is offline seem to be taken off the queue instead of waiting for the connection. The failure log also loses the original error whenever a response exists. The client should always recover from these cases and keep pending messages until it can send them.

`isConnecting` is set to true just before the handshake. The comment next to it says repeated connect calls and `attemptReconnect` return early until `onOpen` or `onFailure` clears it. `onConnectTimeout` calls `attemptReconnect()` directly, but at that moment `isConnecting` is still true, so the reconnect probably returns at once. The hung socket also stays open. The result is a timeout that logs and then does nothing. The catch block around the connection start cancels the 20 s timeout but leaves `isConnecting` set, so every later attempt is blocked. The branch for a missing key id has the same problem. It also leaves the timeout running, and that timeout later fires into the same dead end.

For the timeout, calling `attemptReconnect` after resetting the flag would risk a second socket running next to the stalled one. It could also cause a double reconnect if the stalled one fails later. The cleaner path is to cancel the current `webSocket`. That should route through `onFailure`, which already clears the state and schedules the reconnect, so there is only one recovery path. I read `webSocket` into a local first, because the callback runs on another thread. If there is no socket, I clear `isConnecting` myself and call `attemptReconnect`. In the catch block I clear `isConnecting` as well. In the missing-key branch I cancel the timeout and clear the flag, and I update the two comments to match.

Both flags are read and written from OkHttp callback threads, the timeout callback and the `sendExecutor` loop, so `isConnected` and `isConnecting` become volatile. This only makes the values visible to other threads; it does not make check-then-set atomic. `shouldReconnect` and the delay fields I leave as they are for now.

The sender loop currently calls `sendQueue.poll()` on every pass, even while disconnected. When the message is non-null but the connection is down, it fails the inner check. What happens to it then still needs a look, but it is probably dropped. I only poll when `webSocket != null && isConnected`, so messages stay queued. The inner check stays in place, because the state can change between the poll and the send. I should also check that the loop doesn't spin hot while it gets null.

In `onFailure`, `error` is reassigned rather than appended, so the throwable text is lost whenever a response exists. Changing it to `+=` keeps both.

Tests should cover these cases. A stalled handshake that hits the timeout leads to exactly one reconnect. After an exception in the connection start, a later connect call proceeds. With a missing key id, `isConnecting` ends up false and no timeout fires. Messages enqueued while disconnected are still in the queue after reconnect. A failure that has a response logs both the error and the headers.